When the connect guide screen prompts to connect a discovered device, the prompt does not show correctly after an earlier prompt. Once the dialog has been shown with the checkbox layout for a BLE P2P device, later prompts keep that layout or do not show the intended content. Each prompt should show the right content for the device that raised it. Separately, turning location off while the location dialog is already on screen should not stack a second location dialog.

Today `connectDialog` is built once in the activity's setup and reused. Each discovery that prompts sets `this.device`, then either installs a checkbox `dialogView` (BLE P2P with the hotspot off) or sets a plain message. For the plain case it calls `connectDialog.setView(null)` when `dialogView` is non-null, to clear the checkbox layout left by an earlier BLE prompt. The cause of the problem is that a dialog that has already been shown ignores `setView`, so neither swapping in the checkbox layout nor clearing it takes effect on a reused dialog.

I don't want to work harder at resetting the reused dialog's content. Instead, each time the not-showing guard passes, I rebuild `connectDialog` through the existing `createConnectDialog()`, right after storing the device. A fresh dialog has no leftover view, so the `setView(null)` cleanup goes away. The setup-time construction can stay, because the `connectDialog != null` guard relies on it, but its comment needs to say the dialog is replaced per prompt. I should check that `createConnectDialog()` has no one-time side effects, such as registering listeners, that would pile up across rebuilds.

The location receiver currently calls `showLocationDialog()` on every mode-change broadcast where location is off. Those broadcasts can repeat, so I'll also require that `locationDialog` is null or not showing. A test should check three things: a plain prompt after a BLE checkbox prompt shows only the message; a BLE prompt after a plain one shows the checkbox; and two location-off broadcasts in a row leave one location dialog.